The broadcasts screen calls LiveData and RecyclerView members through short, unclear names: `k` to post a value, `f` to observe, and `g` to add an item decoration. That makes the code hard to read and review. We want these calls to use their readable public names (`setValue`, `observe`, `addItemDecoration`), and the same cleanup is wanted in the sibling fragments and adapters that do the same thing. Behaviour must not change: loading state, observers bound to the view lifecycle, and list spacing all stay as they are.

In BroadcastsFragment, the extend action posts a LOADING Resource2 to `actionLiveData` through `k` before it launches the coroutine. The list gets its 8 dp EdgeSpacingDecoration through `recyclerView.g`. In the setup block, the registration, broadcasts and search LiveData are observed with `f(l0(), ...)`. Nobody reading those calls can tell what they do without tracing the types. I plan to replace them with `setValue`, `addItemDecoration` and `observe`, which I take to be the readable names for the same members. The owner `l0()`, the observer objects and the decoration arguments stay exactly as they are.

I keep `setValue` and not `postValue` because the lambda already runs where `k` ran. The comment there says LOADING is posted before the request starts. A synchronous set keeps that ordering, while an asynchronous post could land after the coroutine's own result. The `DownloadLiveData` cast on `registrationStatus` stays; it is a separate concern. I am leaving `deleteBroadcastResult.f` and `recyclerView.h` for now. I haven't confirmed what `f` means on that LiveData's type, so it needs a look before I rename it.

The same renames belong in BroadcastResponsesFragment, ComposeAdapter, ClassroomAlbumsAdapter, MoveToAlbumFragment, SelbeTraFragment and AlbumSelectClassroomFragment. In ComposeAdapter they also cover the ViewHolder and LayoutParams types, and `getOrientation()` replaces the `r` field where that fits. A test should check three things: LOADING is the first value observers see when an extend starts, each observer still delivers to its handler under the view lifecycle owner, and the spacing decoration is attached exactly once per view creation.